When serializing an HttpResponse, headers that belong on the ignore list are still written out if their name differs in case from the list entry (for example, lowercase). Matching against the ignore list should be case-insensitive, consistent with how the header map treats names.

Right now the header-writing loop skips an entry only if IGNORED_HEADERS.contains(entry.getKey()) is true. That is an exact, case-sensitive membership test, as the existing comment admits. The header map itself is described as case-insensitive, so the same logical header can be stored under a key spelled differently from the ignore list. When that happens, it slips through and is emitted. I can't just lowercase the key and call contains, because I don't know what case the list entries use. Instead I'll add a small private static helper, isIgnoredHeader. It walks IGNORED_HEADERS and compares each entry's toString() to the name with equalsIgnoreCase. Iterating as Object keeps this independent of the list's declared element type, which I should still double-check.

The list is short, so a linear scan per header costs nothing that matters. I'll update the comment to match. The joining of multiple values and the trailing CRLF stay as they are. A test should build a response with an ignored header set in a different case and assert it is absent from the serialized bytes. It should also check that a normal header still appears.